The ViewCallback class uses misleading local and parameter names. The constructor takes an ActionDescriptor called "app" and a ViewOwner called "view", and the dispatch code casts targets into variables called "vpnController" and "notificationBastion". None of these names fits the types involved, which makes the code harder to read and review. Rename them to match what they hold, without changing any behaviour.

Right now the constructor names its ActionDescriptor "app" and its ViewOwner "view", then assigns them to the fields this.action and this.owner. In the dispatch switch, kind 0 casts action.target into a ComponentHolder called "vpnController" and calls factory.create(). Kind 1 casts it into a ForegroundController called "notificationBastion" and marks it active. If state.detached is set it stops foreground, and otherwise it runs the dispatcher's runnable. These names suggest specific subsystems that the types do not imply, so a reader gets misled about what the callback works with. I'll name the parameters after the fields they fill ("action", "owner") and the locals after their types ("holder", "controller").

This is a rename only. In the constructor, naming the parameters the same as the fields shadows them, so every assignment must keep the explicit this. qualifier. The body already writes this.owner and this.action, so that holds. The method has a local named "action" that already exists and stays as it is. Because the constructor and this method are separate scopes, the new "action" parameter name does not clash with that local. Nothing outside the class is touched, since parameter names are not part of the signature. Existing tests for both dispatch kinds and for the detached branch should still pass unchanged. The case 1 comment stays as it is.